Several model and singleton accessors that this deals helper relies on now report nullable types: a product's upsell type, an item's selected photo and that photo's source, the featured-badges cart, the shipping address, the current campaign, and a SKU string. As a result the helper no longer compiles, and neither do a few activities elsewhere. The helper, and those callers, need to build again against the nullable types while keeping exactly the behaviour they have today: the same JSON payloads, the same gating decisions and the same failure on missing data. The upsell and checkout flows must not change.

The helper reads a chain of values as if they can never be null. It reads `product.upsellType.value` when it builds the upsell array, and `cartWithFeaturedBadges.optJSONArray("items")` and `optJSONObject("uucd_template")` when it assembles the cart. For each image item it reads `item.selectedPhoto.uploadTime`, `.guid` and `.source.name`. It also reads `currAddress.country` from `Cart.getInstance().shippingAddress`, `currentMc.getShowMyDealBC()`, and `skuInfo.sku` for the gift-box check. The comments already state the assumption. One says the shipping address "must be set; its country is read without a null check", and the upload time is handed straight to `sdf_date.parse`.

The cause is probably that these properties are now declared nullable, so Kotlin rejects the plain dereferences. Nothing in this file's logic has changed. It is a typing problem, and I want the fix to be a typing fix and nothing more.

I see three ways to satisfy the compiler: safe calls, early returns with defaults, or non-null assertions. Safe calls would quietly change the output. A null photo source would write a null "source" into the upload JSON, and a null upsell type would put a null in the upsell array. Either of those could reach the server as a malformed payload instead of failing at the spot where the data went missing. Early returns would add new branches to gating functions that decide whether the before-checkout deals show, and that is a behaviour change I can't justify here. So I'll use `!!` at each dereference. A null still stops the flow with an exception at the point of use, and non-null values flow through exactly as before. For `launchFeaturedOverlay(activity, upsellType!!)` and `isGiftBoxUpsellType(skuInfo.sku!!)`, the callees take non-null parameters, so the assertion sits at the call site.

A few spots need a closer look. `cartWithFeaturedBadges` is asserted three times in the same block. If it is a mutable property, a smart cast won't carry over, so each use needs its own assertion. Pulling it into a local would be tidier, but it would restructure the block, and I'm keeping this minimal. `currentMc!!` is only evaluated when `isThisMC` is true. `isThisMC` appears to be set only after `currentMc.getDeepLinkUrl()` has been read, so in that branch the assertion should hold, though I still need to check how that earlier block guards it. The source line needs two assertions, one on `selectedPhoto` and one on its `source`, because both are now nullable. The `Source.valueOf` fallback for the item's own source already copes with null and stays as it is.

The same pattern has to go into other callers, or the build still fails. In the photobook editor the selected photo is passed into `addPhotoItem`. In the editor activity `selectedPhoto` is dereferenced and `sizeKey` is passed to `setLowRes`. In the payment activity `paymentMethod`, `orderId` and `ShippingAddressRepository.getInstance()` are used directly. Other files that touch these properties will probably need the same treatment too, and I'll let the compiler find them.

Tests should pin down that nothing moves. With fully populated products and items, the upsell array string, the per-item JSON ("guid", "upload_time" reformatted from yyyyMMddHHmmss, and the lowercase "source") and the copied calendars, photobooks and uucd_template sections should all come out exactly as they do now. The before-checkout gate should return the same results for a set shipping address and a matching campaign. A null selected photo, or a null shipping address, should throw NullPointerException rather than produce a payload containing a null.